Inventory calls a creature method named notifyRemovedInventory2, and nearby code uses similar numbered names such as applyEffects3, act2, equip2 and hasEmptySlot2. The suffixes carry no meaning and make the code harder to read and search. Call sites should use the plain, unsuffixed names.

In Inventory, removeFirstItem, remove and removeItem each take the item out of the items vector first and then call owner.notifyRemovedInventory2. The comment in removeFirstItem says the owner must see the new contents, so that order has to stay. The callback on Creature only logs the item and calls equipment.unequip(item). The trailing "2" does not mark a second variant; it is noise. The same cleanup is being done across Creature and Player, so I am renaming the Creature method to notifyRemovedInventory and changing these three call sites to match.

This is a rename only, with no change in behaviour. The risk is a caller I miss, or a subclass that overrides the old name and would silently stop overriding. I still need to check Creature subclasses, and Player in particular, for any override, and search the project for every remaining notifyRemovedInventory2. A compile and the existing removal tests should be enough. It is worth asserting that an item which is equipped and then removed ends up unequipped, and that it is already gone from the inventory when the owner is notified.